The rounded hub card in HubScreens stores its theme colours in a variable declared as ButtonColors. The value comes from AppTheme.colors and is used to colour a card surface. The type should match what the card needs so the hub screen compiles and uses the right Material 3 colour model.

Right now the composable lays out a title with TranslatedText, builds a sized modifier, and makes a 16-unit rounded corner shape. It then calls AppTheme.colors with the theme background colour and keeps the result as ButtonColors. The next things it sets up are a border width of 1, which also goes to the elevation call, and a border in the theme border colour at 60% alpha. That all describes a card, not a button. I think AppTheme.colors is meant to return Material 3 card colours, or needs to, so holding the result as ButtonColors either fails to compile or picks the wrong helper.

The fix is to declare buttonColors as androidx.compose.material3.CardColors. I'm using the fully qualified name instead of an import, which probably avoids a clash with another CardColors name in this file. I'll keep the variable name buttonColors so nothing downstream has to change. I still need to check that AppTheme.colors really returns CardColors, and that whatever consumes buttonColors later expects a card and not a button. A test should check that the card renders with the theme background colour and the border and elevation settings unchanged.